The game's shared counters carry names that don't match what they hold. `GameView.enemyCount` counts money bags picked up, `itemCount` counts gold and silver coins, `streakCount` is the seconds left on the level clock, and `frameCounter` is a time limit in milliseconds, not a frame count. The end-of-level tally in the menu also reads them through generic names like `creditStep` and `rewardCountA/B/C`. Anyone reading the scoring, HUD or tally code, or writing tests against it, has to work out what each field really means. Rename them so the names say what they hold, with no change in behaviour.

Today `ScoreStore` resets the counters when a level starts. It sets `streakCount` to `level.seconds` and `frameCounter` to `level.seconds * 1000`, and zeroes `enemyCount` and `itemCount`. It decrements `streakCount` once per accumulated second and takes a life when it reaches zero or less. On pickups, case 2 adds ten to `streakCount`, cases 3 and 4 bump `itemCount`, and case 7 bumps `enemyCount`. The HUD draws `streakCount` as the three-digit timer. The tally in `MainMenu` state 7 copies the three counters into `rewardCountA/B/C`. It then drains `enemyCount` for `ScoreStore.moneyBagPoints` each, moves through stages held in `creditStep`, and finishes when the step reaches 6. Nothing is broken; the problem is that every name hides what it means.

My plan is a plain rename with nothing else changed. In `GameView`, `enemyCount` becomes `moneyBagCount`, `itemCount` becomes `coinCount`, `streakCount` becomes `secondsLeft`, and `frameCounter` becomes `timeLimitMillis`. In `MainMenu`, `creditStep` becomes `tallyStep`, and the snapshot fields become `tallyMoneyBags`, `tallyCoins` and `tallySeconds`. I could wrap the counters in a small score object with accessors, but these are public statics touched from several classes and tests. A rename keeps the blast radius to identifiers and leaves the scoring logic alone. Neighbouring fields such as `bonusCount`, `comboCount` and `hintCount` have names that are just as vague. I'll leave them for now, because I haven't verified what they hold.

The rename has to reach every reader. That means `ScoreStore`'s reset, countdown, pickup switch and HUD, and `MainMenu`'s tally switch and its `tallyStep == 6` exit. `GameView` has its own field called `frameCounter`, and `MainMenu` uses a separate `frameCounter` for pacing. Only the `GameView` static is being renamed, so I must not touch the menu's local counter by mistake. I should probably also search for any other use of the old static names before finishing.

`PlayTest` is the part most at risk. It reads `GameView` fields directly, and it reads the menu's step field by name through `Phone.get(Phone.menu(), "creditStep")`. That reflective lookup would not fail to compile after the rename; it would only fail at run time. Both of those string lookups must change to "tallyStep". The direct references change too: the coin-count checks, the money-bag check after the walk, the seconds snapshot before the clock pickup, the expected tally of `score + 100 + 2 * 10 + secondsLeft * 5`, and the line that forces `secondsLeft = 1` to trigger a time-out death.

The tests should keep pinning down the same behaviour under the new names. A thrown coin that blinks out leaves `coinCount` at 0. Walking to the wall at column 20 gives two coins and one money bag, keeps three lives, and adds the clock's ten seconds less the elapsed walk. The tally step reaches 6 and the score lands exactly on the expected total. With `secondsLeft` forced to 1, a life is lost.